The receipt screen no longer matches the app's central manager: it calls accessors that the manager no longer provides, so it won't build alongside the other screens that now use the current names. The collection time also needs to go through the time formatter rather than the date formatter. The receipt should again list the collection's orders and show the date, time and site line correctly.

Right now `ReceiptActivity` reaches `LunchManager` through `getInstance()`, both when `loadOrders` walks the orders list and when it builds the site line from `getSite().getName()` and `getDetails()`. The manager is now reached through `getManager()`, and the other screens are moving to it as well: the menu screen switches to `getLocationData()` and `getReceipt()`. This class has to follow. For the site line, the name plus location now come from `findMenuSection()`, so I use that object's `getName()` and `getLocation()`. I call it twice, as the old code called `getSite()` twice. Caching it in a local would be tidier. Whether it can return null here is something I still need to check.

The collection time is a time value and is shown as "H:mm", so it should use `formatEpochTime`. The date line keeps `formatDate` with "d MMM". The basket adapter is being switched the same way, with dates going through `formatDate`. The guards stay as they are. Time is set only when `getCollectionTime()` is greater than 0, otherwise it is blank. With no matching orders the screen still backs out through `onBackPressed`.

A test should load orders for a given collection id. It should then check the date and the H:mm time in Europe/London, the blank time when the collection time is 0, and the site text as name, a space, then location.